In SchedulingmenListActivity, the progress indicator toggled by pb.onOff() before a request only gets toggled back on success. When a request fails, the indicator stays in its toggled state and the screen looks stuck. Failed requests should restore it just as successful ones do.

SchedulingmenListActivity has two requests that each call pb.onOff() before they start. Each one's callback calls pb.onOff() again only in onSuccess, and the second callback's comment says so outright: if the request fails, the matching toggle never runs. The first callback also has only an onSuccess branch that does anything. So on a network or server error, onError in the MyCallBack base runs and the indicator is left flipped.

The fix is to override onError in both anonymous callbacks, call super so the base error handling still runs, and then toggle pb once. I'm not putting the toggle in onFinished. The RegisterActivity history shows that doing it there together with the success and error paths flips the indicator three times per request, so one toggle per outcome keeps the pairing exact. I'll update the comment in the second callback to match. A test should force each request to fail and check that the indicator ends where it started. It should also check that a successful request still toggles pb exactly once.